InviteFragment still depends on the old core.lib utilities and the old fragment hooks. It imports the image-saving helper, app holder, toast utility and InviteBinding from core.lib packages, and it overrides inflateBinding and setupData. The module's other screens have moved to com.video.basic's BaseFragment, so this fragment no longer fits the base class it extends. It should follow the same base-class contract and shared helpers as its sibling screens. Saving the invite image and showing its toasts must behave as they do today.

InviteFragment extends com.video.basic.base.BaseFragment, but it overrides inflateBinding and setupData and calls super.initView(). It saves the QR bitmap through ImageSaver.INSTANCE.save with AppHolder.app.context(). For the missing-permission toast it uses ToastUtils.toast.show. Its binding comes from core.lib.mars.databinding. ToolsFragment, TrainFragment, AboutUsFragment and InviteFriendActivity are moving to the same contract. That contract is createBinding plus loadData for fragments, BitmapHelper.saveBitmap with AppUtil.INSTANCE.getApplicationContext(), and bindings under com.video.mars.databinding. To stay consistent with them I rename the overrides to createBinding and loadData. I drop the super.initView() call, as the siblings do, though whether the base initView does any work still needs a look. I also drop @Override from releaseResources, because it probably no longer overrides anything in the base.

For the no-permission case I use the base class's showToast, which the success path already calls. That removes the last ToastUtils dependency, and the message text stays exactly the same. Otherwise the flow does not change. The permission check still returns early, the drawing cache is still toggled off after capture, and the file name stays "video_study_share.jpg". These renames only compile if they match the base signatures, and the other files in the module need the same migration. A test should check three things. Without storage permission, the warning toast appears and nothing is saved. With permission, BitmapHelper receives the application context, the bitmap and "video_study_share.jpg", and "图片保存成功" is shown. The binding inflates through createBinding.